Composite table cells show wrong colours and wrong icons. A line coloured with a dark or low-red value gets a short hex code, so the font colour is wrong. Icons from one row can also carry over into the next row's cell. Both should render correctly for every row.

Today the text builder masks off the alpha and passes the RGB value to Integer.toHexString. That drops leading zeros, so pure blue comes out as "ff" rather than "0000ff", and black becomes "0". The HTML font tag then gets an invalid or different colour. The existing comment says red becomes "ff0000", which only works because red's top byte is non-zero. Formatting with a zero-padded six-digit hex pattern always gives the full RRGGBB. It is simpler than padding by hand.

In getImage, the shared label object is reused across rows and handed to format.format with no clearing first. If the formatter sets no icon for a row, label.getIcon() probably still holds the previous row's icon. Calling label.reset() before formatting should fix that, though I need to check that reset clears the icon. Tests should cover black and blue lines producing "000000" and "0000ff", and a row with no icon that follows one with an icon returning no image.